The helper that finds a RecyclerView row by its visible text is copied in several test classes, and the copies differ. ProfileJobsTest's version only checks children that are already laid out, while others scroll through the list. I want one shared, scrolling row lookup that every test uses, so lookups behave the same everywhere.

Today ProfileJobsTest has a package-level static row that calls shown(rv) and then scans only the current children, failing with "no row ... in ...". MessageJobsTest and another test import that version statically. CommentsTest and PageJumpUtilsTest each keep a private copy that scrolls to each adapter position, idles, and throws an AssertionError. I will put the scrolling form in AppTest as a protected static row(RecyclerView, String) and delete the three copies. Since these tests extend AppTest, they get it by inheritance, so the static imports of ProfileJobsTest.row go away. AppTest also needs the RecyclerView import.

In MessageJobsTest, one call uses row("问题8") only to check that the first page shows that text. The scrolling row would move the list around before the test fires onScrollStateChanged to load the second page, which could disturb the paging check. So I will assert on shown(e.lrv_recycleview) containing "问题8" instead. The later lookup of "包覆后首效有影响吗？" can use the shared scrolling row. The other test that imports row still needs a look to confirm the scrolling doesn't change what it asserts.